In the message list and friend search adapters, the click handlers declare a local Intent variable named Chat_Activity, the same name as the activity class. This shadowing makes the code confusing and error-prone. The variables should get a clear name while the launched chat screen and its extras behave exactly as before.

Inside the onClick handler in Message_Adapter, the code builds a local Intent called Chat_Activity and then passes Chat_Activity.class to its constructor. The right-hand side still resolves to the class, but from the declaration onward every use of the simple name Chat_Activity in that scope refers to the local variable, not the type. A reader has to work out which is which. A later edit that reaches for a static member of the activity would land on the Intent instead. FriendSearch_Adapter has the same pattern, so I fix both together.

I rename the local to intent and change nothing else. The extras stay the same: nickname, from_id and to_userid in the message list; nickname, to_userid and the int type of 1 in friend search. The startActivity calls and the 109229 analytics branch also stay as they are. Renaming the activity class itself would touch far more code for no gain. This is a pure rename, so a test only needs to confirm that each click still starts Chat_Activity with the same extras and types.